Choosing a screen from the main activity's toolbar menu does not open it; only the screen shown at start is reachable. Menu entries for screens in the navigation graph, such as the YouTube screen, should open that screen so its search can be used.

Today MainActivity only inflates R.menu.activity_main and keeps references to the connect and upgrade items. It has no handler of its own for item selection, so tapping an entry probably falls through to BaseActivity and nothing routes to a screen. The menu item ids already match destination ids in the navigation graph, such as R.id.youTubeFragment. That lets me look the id up in the graph instead of writing a branch per screen. I get the NavController from the NavHostFragment at R.id.nav_host_fragment. When graph.findNode(itemId) returns null, I defer to super, so action_connect, action_upgrade and other non-destination items behave as before. Otherwise I navigate and return true. I prefer this over NavigationUI.onNavDestinationSelected because that helper brings its own navigation options and back-stack handling.

Some edge cases remain. The cast assumes the layout always hosts a NavHostFragment under that id. Picking the screen that is already showing probably pushes a second copy onto the back stack. A test should click R.id.youTubeFragment through the menu and then confirm the screen's search item is visible and that a submitted query fills the list. Other items should still reach their existing handling.